The application class is cluttered with redundant casts. It casts itself to `IApplication`, which it already extends, before calling `getSuspendInfo`, `getArgs` and `terminate`. It casts `stateManager` to `Canvas` every time it asks for a repaint. `resume()` also stores the suspend info in a local variable that is never read. This noise makes the code harder to read and suggests type relationships that do not exist. I want these calls written plainly, and the unused variable and any import that only served the casts dropped, with behaviour left exactly as it is.

`App` extends `IApplication`. Even so, `resume()`, `getArg()` and the exit path call `((IApplication) this).getSuspendInfo()`, `((IApplication) this).getArgs()` and `((IApplication) this).terminate()`. An upcast of `this` to its own superclass does nothing. The call sites that repaint the loading screen or the state manager use `((Canvas) stateManager).repaint()`, and that pattern repeats in `startGame()`, in the game-start branches that switch to state 31, and in the multiplayer next-round path. In `resume()`, `suspendInfo` is assigned inside the `if` condition and never used afterwards. Only the nonzero test matters.

The casts on `this` can go outright, because an inherited method resolves to the same call with or without them. The `Canvas` casts need a little more care. I still need to confirm that `stateManager`'s declared type is `Canvas` or a subclass of it, so that `repaint()` is visible without the cast. It probably is, since the cast would otherwise be a narrowing one that could fail at runtime, and nothing around these calls hints at that. If the field were declared more loosely, I would have to tighten its declaration rather than keep the casts. Dropping the cast on a subtype does not change dispatch. The same `repaint()` runs, so painting the loading screen before `loadMatrices()` still happens in the same order.

For `resume()`, I'll test `getSuspendInfo() != 0` directly instead of keeping an assign-in-condition whose value is discarded. The branch structure inside stays the same. The state-8 handling, the `suspended` flag reset and `SoundManager.onSoundEnded(3)` are all unaffected. `getArg()` keeps its local `args`, because that one is actually used for the bounds check and the indexed return. Only its cast goes.

Once every `Canvas` cast is gone, the `com.ixvano.ui.Canvas` import should be unused. I'll search the file for any other reference to `Canvas`, such as a type or an `instanceof`, before removing the import. A leftover reference would break the build. The other `com.ixvano.ui` imports stay, since `IApplication`, `Image` and `PhoneSystem` are still referenced. No other files need to change, because nothing here alters a signature.

There is no new behaviour to test. The real check is that the file compiles with the casts gone. That proves `stateManager` exposes `repaint()` and that nothing else needed `Canvas`. Beyond that, a quick run through suspend and resume, starting a single-player game from both menu branches, and advancing a multiplayer round should show the loading screen painting as before. Exiting should still cancel the notifier and terminate.